Push messages sent through Firebase to the charging-animation app do not show up as notifications on Android 8 and newer. They are dropped silently, so users miss them. A received message should become a visible notification with the message's title and body. Where the notification permission is required and has been denied, the app should still post nothing.

Today onMessageReceived reads the title and body from the remote message and builds a NotificationCompat for the "MyFirebaseChannel" channel. It then hands the notification to Y_2 through manager.c. That helper is unclear: it takes only the notification, with no id. I can't tell from here whether it registers the channel. What I do know is that on API 26 and up a notification addressed to an unregistered channel is dropped, and nothing in this service creates "MyFirebaseChannel". That fits the symptom. Rather than dig into Y_2, I'll use NotificationManagerCompat.from(this) directly. It is the standard wrapper and makes both steps explicit.

Under an SDK_INT >= O guard I'll create the NotificationChannel with IMPORTANCE_DEFAULT and the same id the builder uses. Creating a channel that already exists is harmless, so doing it on every message is fine. I'll post with notify(101, ...). Because the id is fixed, a new message replaces the previous one instead of stacking. The existing TIRAMISU branch that checks POST_NOTIFICATIONS stays as it is. Whether Y_2 is still used anywhere else needs a look. A Robolectric test should deliver a message and check three things: exactly one notification is posted on "MyFirebaseChannel", that channel is registered, and the title and text match. A second test should confirm that nothing is posted when the permission is denied.